When the queries given to the shrink analysis include a view definition, such as a create view with a left join and a where clause, the coverage rules and mutants are not computed correctly on the view's underlying select. The reduced database should keep every rule and mutant of a view covered, just as it does for plain selects, so shrinking can be trusted for views too.

Right now the analysis process parses each query and calls transformToEquivalentSelect on the Query object, but it then takes the SQL text from parser.getParsedSQL(i). For a create view statement that is probably still the view DDL, not the select it stands for, so coverage is evaluated on the wrong statement. The fix is to take the SQL from sQuery.getSQL() once the transformation is done. That way the rules and mutants are built on the equivalent select, which is consistent with what the transformation is meant to produce. Patching the parser output for views separately would duplicate what the transformation already does.

In the coverage test I let open take the queries as a parameter, with the old no-argument open delegating to QUERIES, and feed it QUERIES plus a bigorder view selecting customer name and order total through a left join with total > 100. After DO ALL, the table counts should stay 5, 5 and 3. Query 3 should show no error, its fbcount should equal count, and its mbcount should not be zero. The existing fbdead/fadead/floss checks then extend from 2 to 3 queries. Running the test should confirm that the view's rules and mutants survive the shrink.